The helper that lets simulated time pass in our Robolectric tests lives on the map-screen fixture, even though it has nothing to do with the map. MapScreen is a package-private class in the map UI package, so any test elsewhere that needs to advance the main looper's clock and let app threads run has to copy the loop or reach into map code. MapScreen should go back to describing only the map screen itself. The time-passing step should sit with the other general test-host utilities, and the map tests should all use that one shared version.

Right now MapScreen.elapse steps the main looper forward in 50 ms slices until the requested time has passed. After each slice it sleeps the real thread for 20 ms so the app's background threads can make progress. It finishes with a final idle of the main looper. MapScreen.start, MapScreen.pick and the map tests (MapFrameTest, MapDrawerTest) all call it. MapFrameTest already goes through TestHost for settle and follow, so each test ends up mixing two fixtures just to wait. The helper is about the test environment, not the map, and MapScreen is package-private in ui.map, so nothing outside that package can reach it.

I'm moving elapse onto TestHost, which already holds settle, follow and signedIn and is visible from every test package. Widening MapScreen's visibility would be the other option, but that ties unrelated tests to the map fixture and its tablet and phone setup. The timing behaviour should stay as it is, so the MapScreen helper goes away instead of turning into a forwarding shim. That makes a leftover call fail to compile rather than drift apart from the shared version. MapScreen keeps frames and pick, and pick now waits through TestHost. The class comment changes to describe the action bar menu and drawn frames instead of "the time that passes", and the frames comment refers to TestHost.elapse.

In MapFrameTest every MapScreen.elapse call switches to TestHost.elapse with the same duration: 3000, 1000, 500 and 1500 ms. MapDrawerTest and the new MapToolbarTest do the same. No assertion should change. The tests themselves are the check: the fullscreen, layer-pane, separator-resize and GPS-prompt cases have to pass exactly as they did, which confirms the moved loop advances time the same way.